The default branch of AdapterUpdateObserver's onChanged handler uses generic local names (booleanRef, function0) that hide what the values are. That makes the ordering of flag-setting and merging harder to follow. Readers want locals named for their roles. Behaviour must stay exactly the same.

In the default branch, the observer casts its target field to a Ref.BooleanRef and its intent field to a Function0. It null-checks both under the parameter names "$defaultUsersEmitted" and "$merge". It sets the flag to true and then invokes the function. The emitted long[] ids are never read. The problem is only readability. The checkNotNullParameter strings already say what these objects mean, but the locals are named booleanRef and function0. The comment about the flag being set before merge therefore reads against names that don't match it.

I'll rename the locals to defaultUsersEmitted and merge so they match the check strings and the comment. I'll leave the cast, the check messages, and the order of the flag assignment and invoke untouched. The same clean-up fits FragmentClickListener's recipients-request callback, which becomes requestAction. Since nothing changes behaviour, a test only needs to pin down that a value arriving sets the flag before merge is invoked, as it does now.